The member-access code in this class is hard to follow because its local names say the wrong thing. Variables called "person" and "group" hold schema type names, not members. Numbered names like access1, access2, iterator1, logicalName1 and objectName1 hide which value is the logical name and which is the physical access list. One parameter, modifyAccess, actually fills the organization slot. Please give these values names that say what they hold, and drop temporaries that are only returned. Nothing the class does should change: the same MQL commands, arguments, notifications and errors.

Reading the member-access class, the naming works against me in several places. In the owner lookup and in the member-ID lookup, "person" is the result of PropertyUtil.getSchemaName for the person symbolic type, and "group" is either the group or group-proxy schema type. Both go into PERSON_QUERY as the type argument and end up in Dataobject.setType, so they are types, not members. I'll rename them personType and groupType, including the matching parameters of getAccessForPerson and getAccessForUserGroup and their @param Javadoc. In the member-ID lookup, "member" is just a copy of memberName, so I'll pass memberName straight into both queries and drop the alias.

The numbered access names matter more. access1 is the value taken from the request map under ACCESS. That is the logical name the caller sent, and it is what goes into the notification and the "User dosen't have ..." message. access2 starts as that value and is swapped for the comma list from sourcingAccessMapping when the key exists, and is then split into separate access bits. I'll call the first requestedAccess and the second physicalAccess everywhere, in the update path, in addOwnership, in the modify path and in the remove-ownership method. That way the split-on-comma code reads as working on physical bits. In createPnOSharingAccess the parameter access2 is the value written to the "Access" attribute of the Sharing Access relationship, so pnOAccess fits better there.

The most misleading name is modifyAccess in deleteAndCreateObjectOwnership. The only caller passes "-", and the long comment already says it fills the organization slot of the ownership key. I'll rename it organization and fix both selectables.add calls, the @param tag and the comment sentence that mentions it. Renaming the parameter instead of hard-coding "-" inside the method keeps the signature and the caller as they are. That is the smaller and safer step for a cleanup.

There are smaller items too. The loops in both access-display helpers get iterator/logicalName/physicalNames in place of the numbered variants, so the two bodies read the same. objectName1 becomes objName. I can't reuse objectName because that name is already used in the same method for the notification call. In getExistingAccess, the local "existingAccess" holds the literal select suffix "access", not an access value, so I'll name it accessSelect and return the MQL result directly. getShareAccessConnectionId also just returns its lookup.

The risk with renames is collision and shadowing, so I need to check each new name against its scope. requestedAccess and physicalAccess must not already exist in those methods. logicalName must not clash in getAccessForPerson. In addOwnership the parameter is still named access and physicalAccess is a separate local, which is fine. All the touched methods are private and called with positional arguments, so no other file needs to change. The order of the selectables lists must stay exactly the same, because the $n placeholders depend on it.

Since behaviour must not change, a test should pin down the MQL that gets produced. Replacing old access "read,show,modify" with new "read,modify,delete" should still give "modify bus $1 remove ownership $2 $3 for $4 as $5 add ownership $6 $7 for $8 as $9,$10", with "-" in the organization slots. The existing-access select for person "user1" with comment "primary" should still be "ownership[-|user1_PRJ|primary].access". The notification and the mismatch error should still carry the logical name the caller sent. A member name that matches neither a person nor a group should still throw "Person name is invalid".